Login and message encoding break when the app runs on a plain JVM, such as under Robolectric tests. Several places name the Latin-1 charset by a nonstandard alias. The code should use a name every Java runtime accepts, so requests, checksums and server replies are built the same everywhere.

In this class and in several others, GB2312 bytes are moved into a String and back using the charset name "8859-1". That is a byte-per-char trick: each byte becomes one char and comes back unchanged. The name "8859-1" is probably accepted by the Android runtime but not by a standard JVM, where it throws UnsupportedEncodingException. Most of these call sites swallow that exception. Here, the compress path returns null and the plain conversion leaves buf as null. MsgBase's catch writes nothing, and the checksum in MsgRequest gives up partway. So the failure is silent and shows up as bad packets or a failed login. PtUserManager's getBytes on the server reply may throw too.

I am switching every occurrence to the canonical "ISO-8859-1". I am not changing the conversion approach itself, because the byte-preserving behaviour is exactly what the wire format and the checksum sums over str.charAt depend on. The same spelling has to change together in MsgBase, MsgRequest and PtUserManager, or one path will still fail. Tests should check that a full login reaches the main screen with the points text decoded correctly, and that a wrong password produces the server's Chinese error message. That shows the encoding, the checksum and the reply decoding all round-trip.